The status action dialog no longer lines up with the current proof-of-delivery models. Activity IDs are now a dedicated type rather than plain strings, and the photo and signature records take their arguments in a different shape. The dialog needs to build captured photos and signatures correctly against these models, so that the captured file path ends up in the right field.

Today `MaStatusPageContent` takes `activityId` as a `String`. When a photo comes back from the capture dialog, or a signature is drawn, it builds `PodPhoto` and `PodSignature` with seven arguments. The local file path sits third, after the id and activity id. Then come the timestamp (`Solstice.now()` or `createdAt`), the format, and two trailing nulls. The model constructors now probably take six parameters. They expect the `ActivityId` type from the manifest model package, a nullable value in third position, and the local file path last. So the current positional calls either fail to compile or put the path in the wrong slot.

I'm changing the parameter type to `ActivityId` and adding the import rather than converting at the call sites. That keeps the stronger type flowing through from whoever calls `MaStatusPageContent`. Those callers still need a look to confirm they already pass an `ActivityId`. For both constructors I pass null in third position and move `filePath` to the end. My guess is that the third slot is something only known after upload, like a remote reference, but the model definitions need checking before I rely on that. Named arguments would make this harder to get wrong, so I'll check whether the models allow them. A test should check that a newly captured photo and signature keep their local file path in the file-path field and leave the third field null.